Custom tags that return EVAL_BODY_INCLUDE from doStartTag leave the page's body-push bookkeeping wrong. After a droplet or similar body tag finishes its loop, the generated page code lowers the per-tag push-body counter even when no body content was ever pushed. In those cases the counter ends up lower than the real number of pushed writers. Any later code that uses the counter to unwind nested bodies, such as cleanup after an exception, can then pop the wrong writers or too few. The counter should only drop when a body was actually pushed. This needs fixing on every page that has the pattern.

In the generated page code, every body tag such as a dsp:droplet ends its do/while over doAfterBody the same way. If the start result, for example _jspx_eval_dsp_droplet_0, is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() and assigns the result back to out. The next statement, _jspx_push_body_count_..._droplet_N[0]--, sits at the same indentation as the if. It does not look like it belongs to the if, and with no braces it runs every time. The push and the increment probably happen together, only on the non-INCLUDE path at the start of the tag. So on the EVAL_BODY_INCLUDE path the counter is decremented without a matching increment. The count drifts, and any unwinding that trusts it will pop the wrong number of bodies.

The fix is to put braces around the if so that the pop and the decrement happen together under the same condition. The condition on the pop already shows that this was the intent, and a few places in the approvals page already use braces around popBody. Even there, the decrement still sits outside the braces and needs to move in. I considered adding a separate guard on the counter, or clamping it at zero. Both would hide the mismatch rather than fix it. Pairing the decrement with the pop mirrors the start side, so it is the right fix.

The same pattern appears for droplet_0, droplet_2 and droplet_4 here. It also shows up across the other compiled pages, including dsp:a tags that decrement an enclosing tag's counter and the out versus _jspx_out variants. I have to fix every instance consistently, in all three of the brace-less, partly braced and commented forms. I also need to check that the increment side really is guarded by the same EVAL_BODY_INCLUDE test, which I am assuming. If it is not, this change would break the other way.

A test should render a page where a droplet's doStartTag returns EVAL_BODY_INCLUDE. It should then check that the push-body counter is back at its starting value and that out is still the enclosing writer. The EVAL_BODY_BUFFERED case should still pop and decrement exactly once. Nested tags that mix both modes are the edge case worth covering, especially when an exception forces unwinding.